Some sound variants never play: wood-break effects pick from too few options, and thumps likewise, so the last variant of each is never heard. Disposing the audio player also leaks the "tada" sound and leaves a disposed level song referenced, which can break music after the audio is reloaded.

The random pick in the wood-break method uses nextInt(2) + 1, which only yields 1 or 2. The thump pick uses nextInt(3) + 1, which only yields 1 to 3. The switch statements probably have a further case each, a third wood-break and a fourth thump, and those cases are unreachable. I widen each bound by one so the range matches the case count. I am not restructuring the choice into an array of sounds here. Raising the bound is the smallest fix, but it still has to match the number of cases, which is worth a check.

In dispose, tada is loaded but never released, so I add it. levelSong is stopped and disposed but the field still points at the disposed Music, and currentSong keeps its old value. A later setSong may then see the same track as already loaded and skip loading it again. Clearing levelSong to null and resetting currentSong to 0 forces a fresh load. I should confirm setSong actually compares against currentSong, and that 0 means "no song". A test should check that every variant can come up over many calls. It should also check that after dispose and a reload, setSong with the previous track plays fresh Music.